A choice step in a capture form takes readings only when its laser option is on. With the option off, the shot keeps no compass or location and cannot give the back bearing the form's fields ask for. It should always take the shutter's readings and hand on the back bearing, and it should demand a good laser distance only when the option is on.

Right now `ChoiceCaptureMode` overrides `usesLaser()` to return `enabled`. That one flag decides two separate things: whether the step takes the readings at the shutter's moment, and whether it needs a distance. With the option off, the attitude and location are dropped even though the form's back-bearing request depends on them. `CaptureMode.setTargets` now refuses a shot when a needed reading is missing, asking `requires(Kind.Laser)` about the distance. So I want to split the two meanings. `requires` should return true only for `Kind.Laser` while `enabled`. I'll stop overriding `usesLaser()` so the step takes readings either way, and I still need to confirm that the base default is true. `hasBackBearing()` should return true.

Edge cases to check: a disabled choice whose laser is out of range or missing should still be accepted. An enabled choice should be refused with `MissingLaserDataException`. Since the back bearing probably counts toward `hasBearing()`, a missing attitude would now throw `MissingCompassDataException` even when the option is off. That seems right, but I should check it. Tests should pin all three behaviours and confirm that the back bearing reaches the field's result.